The test driver runs the app in an order a phone never does. Work the main thread hands to a background thread starts at once and may finish before the main thread has run the work already due. On a device the main thread has long done that before a reply arrives, so tests can see states users never see. Typing into a field also leaves the cursor at the start rather than after the text, unlike a keyboard. That forces tests that react to the cursor, such as the "@" mention list, to fake typing by hand. Both should behave as on a phone.

Today `BackgroundPool.execute` counts the task in `pending` and `handed` and passes it straight to the thread pool. `settle()` then calls `awaitBackground()` and afterwards `main.idle()`. So a task handed off from the main thread starts right away. It can finish, and post its result, before the main thread has run the messages that were already due. On a phone a network reply or file write is far slower than the main thread's queue. Those due messages always run first. The test harness therefore produces orderings that cannot happen on a device. The file-opening screen is probably one place where this shows up: text starting with "Downloaded" can appear when it should not. I want a test there asserting that no such text shows.

I don't want to slow the background down with sleeps or timing. That would make results depend on the machine, which the comment on `settle()` says the clock stepping is meant to avoid. Instead, when `execute` is called on the main looper thread, I keep the wrapped task in a list and don't submit it. Calls from other threads go through as before. Only the main thread touches the list, so a plain `ArrayList` is enough. A new `release()` submits the held tasks in the order they were handed. It copies and clears the list first, so the list is never changed while I loop over it.

Each round of `settle()` now idles the main thread, releases the held work, waits for the background, and idles the main thread again. `pending` is still raised at hand-off. So held tasks count as pending, and `awaitBackground()` would never finish if they were not released before it. Releasing right before the wait covers that. Work handed off during the second idle stays held. But it changes `handed`, so the round counts as busy and the next round releases it. Any other caller of `awaitBackground()` outside `settle()` still needs a look, since it could now wait on held work.

Separately, `type()` uses `setText`, which leaves an `EditText`'s cursor at 0. A keyboard leaves it after the text. I will set the selection to the field's length when the view is an `EditText`. Then the participant test can call `driver.type("demand_detail_edit", "@")` instead of appending to the `Editable` itself and settling. Its check that the participant names are listed and the picked name goes in first pins down the cursor position.